When the crosshair is showing on the K-line chart, one tap that does not start a drag or scale gets reported as a single tap twice. The crosshair then toggles twice and looks like nothing happened. Each tap on the chart should be handled exactly once.

In the up branch, the listener resets mTouchMode to NONE, invalidates, releases the velocity tracker and lets the parent intercept again. Then, whenever mChartView.isShowCross() is true, it calls onSingleTapConfirmed(event). The problem is that when the mode was already NONE at lift time, the gesture detector probably received that same up event and will confirm the tap itself. So a plain tap with the crosshair visible gets handled by both paths. The manual call only needs to run for gestures the detector did not finish, such as a drag or scale that ended with the crosshair on.

I want to capture whether the mode was NONE before it gets reset, and skip the manual call in that case. I don't want to drop the manual call entirely, because the non-NONE modes would then lose their tap on lift. A test should check that a tap with the crosshair shown produces one tap callback, and that lifting after a drag still produces one.